The border filter is meant to shrink the image so that the picture plus a border on each side fits the original size. It currently shrinks too little, so the scaled image plus borders overruns the original frame. For w=100 and border 10, the image should be exactly 80 px, drawn at offset 10.

In BorderFilter the scale factors are w / (w + borderwidth * 2) and the same for h. For w=100 and border 10 that gives 100/120, about 0.83, so the image comes out around 83 px. Drawn at offset 10, it reaches about 93, which leaves only about 7 px on the far side instead of 10. The formula fits the original into an enlarged canvas, but the output keeps the original size, so the borders must be taken out of w rather than added to it. The correct factor is (w - borderwidth * 2) / w, which gives 80/100 and an 80 px image with 10 px of border on both sides. I update the comment to match.

An edge case: if borderwidth * 2 is at least w or h, the factor becomes zero or negative. That range probably needs clamping or rejecting, and how callers pick borderwidth still needs a look. A test should check that a 100×100 input with border 10 gives an image region from 10 to 90 on both axes.